UserDetailInfoPresenter casts its view to UserDetailInfoContact.View2 in every network callback. That couples the presenter to one concrete view contract. If the attached view does not implement View2, the cast throws ClassCastException at runtime.

The presenter should talk to its view through the type it already holds, without casting. This should match how the other presenters in the app are being cleaned up.

Today the presenter's callbacks run `(view as UserDetailInfoContact.View2)` before each call. In the user-info fetch that covers showUserInfo, showToast and hideLoadingDialog. In the follow/unfollow request it covers showToast and hideLoadingDialog, and after the success toast it invokes `call.call(status == 0)`. The cast only compiles and works because the base view type is probably too loose. So the methods the presenter needs live on View2 rather than on whatever type the Presenter base exposes as `view`. The same pattern appears in EditUserInfoPresenter, TimeSetAPresenter, RechargeSettingPresenter and OrderPagerPresenterImpl, and they are all changing together.

I'll call the methods directly on `view`. For that to compile, the contract's Presenter probably needs to be parameterised on the real view interface, or the methods need to move onto the declared view type. I still need to check UserDetailInfoContact and its implementing activity or fragment. I'm not adding a safe cast or an `is` check, because that would quietly swallow a miswired view instead of surfacing it at compile time. The behaviour should otherwise stay the same: the same toast texts based on status, the follow callback, and hideLoadingDialog in onFinish. A test should attach a mock view and assert that each of these calls arrives on success, failure and finish.